In the Ola rides list, rows sometimes come up with bold labels, a hidden car image, or an ETA or fare that belongs to a different cab category. This happens after scrolling, when rows get reused. Each category row should always show normal text, its car image, and only its own ETA and fare. If a value is unknown, the field should be blank.

In onBindViewHolder, position 0 is the header row, and the else branch binds category rows. For category rows it sets the display name, then writes the ETA only when getEta() is not -1, and presumably sets the fare in a similar conditional way. Nothing in that branch resets state. The header branch probably makes the labels bold and hides carImage, and RecyclerView can hand a header-styled holder to a category row. A row whose ETA or fare is unknown also skips the write, so it keeps the previous row's text.

I'll reset every piece of state at the top of the else branch. That means Typeface.NORMAL on cabsList, fareList and etaList, carImage set to VISIBLE, and etaList and fareList cleared. The existing conditional writes then fill in real values over that baseline. Using a separate view type for the header would also fix this, but resetting is smaller and keeps the current structure. A test should bind the header, then rebind the same holder to a category with ETA -1, and assert normal typeface, a visible image and empty ETA text.